The full-image viewer's page listener does not compile. It implements ViewPager members named `i`, `c`, `a` and `b`, which do not exist on ViewPager. Swiping between story or post images should update the current position and the "3/5"-style counter reliably.

ImagePageChangeListener declares `implements ViewPager.i` and overrides methods called `c`, `a` and `b` under @Override. AndroidX ViewPager has no such interface or methods, so this cannot compile, and the page-selection logic inside `c` would never be called. From its body, `c` stores the index in `activity.position` and shows it one-based against the total for the list currently shown. That makes it `onPageSelected`. The empty `a(int, float, int)` matches `onPageScrolled`, and `b(int)` matches `onPageScrollStateChanged`. I keep the bodies as they are and only switch to the real interface and callback names. I prefer that to extending a stub class, because sibling classes like PageChangeListener already implement `ViewPager.OnPageChangeListener` the same way.

The same naming problem shows up next door. RotateTransformer should implement `ViewPager.PageTransformer` with `transformPage`, and PageChangeListener needs its `b` and `c` renamed too. Other callers probably need a look. A test should swipe to index 2 of 5 and check that the counter reads "3/5", once for stories and once for posts.